Rendering implicit shapes sometimes gives broken meshes. Where two blobs meet at a cube face whose diagonal corners are both inside, the surface is joined the wrong way, leaving holes or wrong bridges. Complex cases can also overrun the polygon scratch space. Separately, the renderer is one shared instance that keeps its grid state in fields, so evaluating several definitions at once can corrupt each other's output. I want closed, correctly connected surfaces for shapes such as unions of nearby balls, including ambiguous faces, and correct results when renders run concurrently.

Render keeps its whole working state in instance fields: function, dimX/dimY/dimZ and the corner indices u0..w1. Only one Render instance is registered, so two definitions evaluated at once share those fields and overwrite each other's grid mid-loop. Moving all that state into locals would mean threading it through the triangle code; fixEdges is static and already takes the corner indices as parameters. Marking f synchronized is much smaller and gets the same correctness, with renders simply taking turns. I'll note that in the method's comment.

Next is the polys scratch array. It is six rows of twelve ints: slot 0 holds the length, leaving eleven entries. A cube crosses at most twelve edges, and the join loop can probably write more than eleven entries for one polygon in the worst cases, which runs off the end of a row. Widening each row to fourteen gives room for thirteen entries after the length. I'll fix the comment beside the join loop to match.

The real fault is in fixEdges. Each ambiguous-face test decides which way to pair the four crossed edges of a face. The front-face test (0x1000) computes the saddle of the face's bilinear interpolant correctly, then compares it with edgeOffsets[eNeg]. eNeg, eBack, eNegB, ezDownRight and eUpB are slot names used to index caseFlags. Indexing edgeOffsets with them probably reads the crossing on some unrelated edge, or one not filled in for this cube. The four single-face tests do something different again: they compute a crossing on one edge as "correction" and compare a borrowed edgeOffsets value against it, with no saddle at all. The back-face test (0x10000) adds the front-face samples into both numerator and denominator, which is not the interpolant of either face. So the decisions are close to arbitrary.

I'll make every test follow one rule. Compare, as fractions along the same direction, the crossing on one edge of the face with the saddle (a - b) / (a - b + c - d) of that face's four samples. I'll compute both straight from sampleGrid rather than reading edgeOffsets. Then each test depends only on its own face and not on how or when edgeOffsets is filled. For 0x1000 and 0x10000 the saddle is already the "correction", so I replace the left side with the crossing s0 / (s0 - s1) on the v1 edge. 0x10000 also drops its front-face terms. For 0x2000, 0x4000, 0x8000 and 0x20000 the existing crossing stays, and I compare it against that face's saddle. The flag rewiring in each branch stays untouched; only the conditions change.

On division by zero: an ambiguous face has diagonal corners of equal sign and the other pair opposite, so a - b and c - d share a sign and the saddle's denominator cannot vanish. An edge's crossing has endpoints of opposite sign, so s0 - s1 is nonzero too. A sample of exactly zero is the one doubtful input. There the comparison can land on either side of equality, which only picks between two valid pairings. I'll rewrite the header comment of fixEdges, since its claim about front corners and back edges no longer holds.

A test should render unions of balls whose surfaces meet across ambiguous faces, at a few grid sizes. It should check that every vertex lies within one grid step of some ball's surface and that normals point outward. It should also check that the mesh is closed, each edge shared an even number of times, and count the connected pieces, so a wrong pairing shows up as a hole or a false bridge. Checking normals needs the STL writer's facet normal to follow the right-hand rule, so that cross product, and the "nomal" spelling, get fixed alongside.